Several image-picking screens hard-code the literal 23 for the gallery picker and 24 for the camera, repeating each number at the launch call and again in onActivityResult. Replace the magic numbers with one shared definition for each code, so launch and result handling cannot drift apart and every screen uses the same values.

In WeatherIdentifyActivity the Matisse picker starts with forResult(23), and onActivityResult has a when branch on 23 that calls Matisse.obtainPathResult. A comment even warns that the two numbers must match. Only that comment keeps them in step. The same 23 for the gallery is spread across the move-car, web view, shop and complaint screens, and 24 for MediaStoreCompat.dispatchCaptureIntent across the shop and complaint screens. Moving the numbers into named constants in the utils package, REQUEST_CODE_CHOOSE and REQUEST_CODE_TAKE, lets the compiler tie each launch to its branch. A per-class companion constant would still leave copies in every screen.

Each file needs the import and both call sites changed together. In the web view screens the else-if that clears mUploadMessage must also switch. The numeric values probably stay 23 and 24, but that still needs a check. If they do, behaviour is unchanged. A test should confirm that picking an image still reaches the compression path.